The class in androidx.emoji2.text that the auth flow uses for its authorization service, and that LorvoViaManager keeps as its bluetoothTask, is named t_2. The name says nothing about the class. Anyone reading the auth code or the connection-restore code can't tell what it is. Give it a descriptive name everywhere it is used, without changing behaviour.

In LorvoViaManager, the class t_2 types the bluetoothTask field. restoreConnections() creates it lazily with the context and the manager, then reads its c field as LorvoViaPrefs to check isLorvoViaCheckMode(). Elsewhere, AppAuthUtils.authService holds the same class, built from a Context. Its j method opens the sign-in page in the app's own web view, and one comment already names it by that method. So WebViewAuthorizationService describes it better than t_2 does. Why the manager's connection-restore path uses it is unclear to me, and the rename doesn't settle that. I leave the bluetoothTask field name and the single-letter members (c, j, b) as they are to keep this a pure rename.

Every import, field type, constructor call and fully qualified reference has to move together: the manager, AppAuthUtils, AppAuthHandleActivity, ConfigFetchCallback, c_2, and probably other callers that still need a look. The class itself is renamed too. A build that compiles, with sign-in and restoreConnections behaving as before, pins this down.